The delayed source-switch timeout report and the delayed list scroll exist only as Kotlin suspend functions, so the code that starts these jobs has no ready coroutine body to launch in a scope. One launchable body covering both delayed actions is needed.

Right now `notifyAfterDelay` reports a timeout for a source key and page after a delay. `renderAfterDelay` waits through `PlaybackUtils.delayIfPositive` and then calls `host.refresh(view, pageIndex, 0)` on the `JobTracker`, which scrolls the `RecyclerView` to that position. The launching side, probably including the Java `JobTracker`, cannot easily write a suspend lambda itself. So I want a class that implements `suspend (CoroutineScope) -> Unit` and that such code can construct. This also fits with typing `SafeFlowCollector`'s block as a real suspend function type instead of a wrapper.

I use one class with a `kind` switch rather than two. It takes the delay, an owner, a target, the page index, a completion and the kind, which is probably the shape the launch sites want. `kind` 0 casts to `BrowseResultMapper` and `String` and calls `notifyAfterDelay`. Any other value casts to `JobTracker` and `RecyclerView` and calls `renderAfterDelay`. If the objects passed do not match the kind, the cast fails at run time. The `completion` parameter is accepted but never used. I should look at which call sites construct this and check their argument order. A test should check that kind 0 hands `notifyAfterDelay` the mapper, key, page index and delay in that order. It should also check that kind 1 scrolls the list to `pageIndex` with offset 0 only after the delay has passed.